The main screen's tab-loading job does not build together with the view model that launches it. The view model hands the job straight to launchWithContext as the block to run, but the job only offers a plain suspend run() and takes no scope. The game-tab construction also uses parameter names that MainTabInfo does not have, and it reaches helpers through an instance. The Java tab builders pass extra trailing arguments to MainTabInfo that do not fit it. The goal is for the project to compile and for the game tab to be built with the intended title, colours, animation, key, URL and background.

Right now MainTabLoadJob is a plain class with a suspend run() that picks the custom network channel, falling back to the install channel, and then builds the tab list. For the "game" scheme it makes a MainTabInfo from resources. MainViewModel.handleEvent starts the job only on ShareEvent.ShareEventDefault, calling launchWithContext(MainDispatcher.INSTANCE, new MainTabLoadJob(this, null)). That passes a second argument the constructor does not accept, and it treats the job as the block to launch, which a class with only run() cannot be. The game-tab code also uses named arguments such as titleResId, titleColor, iconNormalName, scheme, url and bgTab. None of those match MainTabInfo's real parameters: priority, name, colorSelected, colorUnselected, animRes, animJson, key, uri, pageBgColor.

The view model already treats the job as the launched block, so I make MainTabLoadJob implement suspend (CoroutineScope) -> Unit and turn run() into invoke(scope). That fits launchWithContext directly. The other option is to wrap a lambda around run() at the call site, but that would leave the job's shape at odds with how it is used. The Java caller drops the stray null and passes only the view model. In the game tab I map each value to the real parameter name and keep the values and their order: 2, the R.string.a title, the tg and gj colours, "images", "tab_fun.json", "game", the built URL and the bs background. In Java, toHexColor is called unqualified from MainViewModel's own methods, so it is probably static. I call it and buildTabUrl through MainViewModel rather than the instance, and I should confirm buildTabUrl is reachable that way.

The Java builders for the me, discover, activity and chat tabs each pass a trailing 528 and null that do not belong to the constructor, so I remove them. A test should check that a ShareEventDefault starts the job, that other events do nothing, and that the game tab comes out with key "game", the built URL and the expected colours.